The repository tests have two problems. Each test class still plants a debug logger in a Before hook that streams Robolectric's ShadowLog to standard output, which floods every test run with log noise. The fixture accounts also use example.com addresses. The debugging scaffolding should go, and the test data should use a consistent reserved test domain so the suites read cleanly and stay quiet.

ProfileRepositoryTest carries a one-line @org.junit.Before method, dbg, that sets ShadowLog.stream to System.out and plants a DebugTree. That is leftover instrumentation: every test prints all logging to the console. The same line sits in PulseRepositoryTest, UserRepositoryTest and ActivityRepositoryTest, so I remove it from each class together rather than only here. I also don't want to keep it behind a switch, because nothing in these tests reads log output, so deleting it outright is cleaner.

The fixture emails move from example.com to data.example. This touches profile@, public@ and bob.public@ here, and the matching addresses in the other suites. The tests don't rely on the domain itself, only on each address being unique per test. So the renames keep the same local parts and stay distinct, which means sign-in and createUser don't collide across tests that probably share the server instance. Behaviour and assertions in this class stay as they are. The tests should still fetch, cache and serve the profile and the high five exactly as before, just without console output.